The admin dashboard is being split across several source files. The helper that extracts a catalog from a picked file is private to its own file, so the dashboard screen in the admin package cannot use it. Its call into the catalog sync also no longer matches that API's argument name. The file-based AI catalog extraction needs to work again from the admin panel.

The helper extractCatalogFromFile is private right now. It takes the context, the picked Uri and busyMessage, reads aiExtractNote, and calls DalvelioDynamicCatalogSync.extractCatalogJsonFromAttachment. Only then does it clear busyMessage and replace the editor JSON, and only on success. The dashboard screen is moving to MutableIntState and MutableState holders and now imports MutableState. It probably calls this helper from another file in the same package, so private visibility blocks it. I make it internal rather than public because the function hands back Compose state plumbing and has no use outside the module.

The call passes the note by name as `note`. The extraction function probably now names that parameter adminNote, so the named argument must follow it or the call won't compile. I should still check the new signature for any other renamed or added parameters. A test should confirm that the note reaches the extraction call. It should also confirm that a failed extraction leaves the editor text unchanged and still clears busyMessage.